This class still calls null and argument checks, uninitialized-property errors, int comparison and delimiter search through project-local helper classes (`support.Checks` and `text.Strings`). The same operations already exist in the Kotlin standard library, and neighbouring code uses it directly. Having two routes for the same helpers makes the code harder to read and keeps extra wrappers alive. It also leaves room for small differences in behaviour. I want this class to rely on the standard library for these operations. Every branch must behave as it does now, including exception types and messages, ordering results and search results.

In `SwitchedFunction2`, several branches depend on the local helpers. The activity/host branch null-checks `appHost` and `navHost` under the names "host" and "system". When `intentManager` is unset, it calls `Checks.throwUninitialized("intentManager")` and then `throw null`. The delimiter-ranges branch null-checks the char sequence `$this$DelimitedRangesSequence` and calls `Strings.indexOfAny` with `ignoreCase` false. The indent comparator orders by end offset first, then by start offset, using `Checks.compare`. Each of these has a direct standard-library counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.compare` and `StringsKt.indexOfAny`. The related edits elsewhere follow the same pattern, for example `Charsets.UTF_8` and `StringsKt.contains`/`trimIndent`.

I am switching to the standard-library calls one for one rather than keeping the wrappers and making them delegate. A delegating wrapper would still leave an extra layer and a second name for each operation, which is the problem I want to remove. Argument order and parameter names stay the same at every call site. The parameter names passed to the null checks must stay exactly as they are, because they appear in the exception messages.

There are a few edge cases to watch. The `throw null` after the uninitialized-property call is only there to end the branch, so the real exception must come from the library call. I should make sure its exception type matches what `Checks.throwUninitialized` raised, and that nothing upstream catches a more specific type. `Intrinsics.compare` returns a negative, zero or positive result. The comparator only uses the sign and falls through to the start offsets on zero, so it works as long as the old helper was also sign-based, which is probably true. `indexOfAny` must keep returning -1 when there is no match, so the null-pair stop still triggers. The routing branch still publishes the host pair when the intent is null.

Beyond this class, the other files that used these wrappers need the same swap. Before `Checks`, `Strings` and the other wrappers can be deleted, I still need to check whether any callers remain. A test should pin down four things. First, a null host or system throws with the name "host" or "system". Second, a missing `intentManager` raises the uninitialized-property exception. Third, "a,b" with delimiters {','} from index 0 yields (1, 1), and a string with no delimiter yields null. Fourth, indents with ends (5, 5) and starts (2, 0) compare as positive.